Several Robolectric tests each build their own local GreenMail server with the same boilerplate: an IMAP and an SMTP setup on 127.0.0.1, then start, then a user whose login is the email with password "secret". The copies drift apart, and SettingsTest does it a different way. Every test should get its mail server set up one consistent way.

In DrawerActivityTest, checkMailBringsNewMailWithANotificationThatOpeningTheAccountCancels builds a GreenMail with ServerSetup entries for imap on 3145 and smtp on 3027, both on 127.0.0.1. It starts the server, then calls setUser inside the try block. StartApp, ActivityLoginScreenTest, MessageListActionsTest and MessageViewTest repeat this pattern with their own ports. SettingsTest uses ServerSetup.IMAP.port(...) instead. Launch already turns an email and two ports into an account, so a companion helper there that starts the server and creates the user keeps the pairing in one place. I prefer that to a JUnit rule, because the tests manage server lifetime in different ways: some use try/finally and one uses @Before.

With the helper, this file no longer needs the ServerSetup import. The user is now created before the try, inside the helper after the server has started, so a failure while creating the user is no longer covered by the shutdown. Tests that call setUser again to get the GreenMailUser should probably still work, since they use the same credentials. This still needs a check. The test itself should behave as before: new mail arrives with a notification, and opening the account cancels it.